In the issue screen, four submission paths (insurance, adding a new damage, parts, and glass) each carry their own copy of the same three-step routine. Each copy drops the previously stored request params from Config's multiple items, takes the current params from the application, and stores those. The routine is meant to stay identical everywhere, so that a retry after a failed upload replaces the old entry instead of duplicating it. Keeping four copies in sync is error-prone. The wanted outcome is one shared definition with no change in behaviour.

Right now, in several places in IssueActivity, I take Config.shared(this).getMultipleItems() and remove storedParams from it. I then reassign storedParams from application.getRequestParams() and hand it to setMultipleItems. This happens in the insurance branch once there are at least three images, in addNewDamage when a location param is set, in the parts path after getSupplierId and addImages, and in glass(). The point of removing first is that if an earlier upload failed, its params object is still in the list. Without the removal, the retry would add a second entry next to it. Any copy that drifts, for example one that forgets the remove, would quietly duplicate items.

I'm pulling this into a single private helper with a short comment explaining why the remove comes first, and calling it from all four sites. A shared base-class method or a Config-level "replace" operation would also work. But storedParams is a field of this activity, and the logic touches nothing outside it, so a private method here is the smallest change. Order matters at each call site, and I keep it exactly as it is. The helper runs after addImages, so the images are included in the params. In the parts path it still runs before supplier_id is restored. In addNewDamage it stays inside the location check, so the emptiness check afterwards sees the same list as before.

Nothing else needs to change. A test should show that calling any of these paths twice leaves one entry per screen in getMultipleItems, and that the entry is the latest params object.